The customer repository no longer builds against the model and preferences code, which now exposes its values as Kotlin properties instead of getter methods. It also has a real pricing bug. When the cart is refreshed from the server, a product without a selected combination gets its price and final price from the first combination-0 entry anywhere in the server cart. That entry may belong to a different product, so cart lines can show another item's price. I want the repository to compile again and each cart line to take its own product's prices.

In refreshCartProducts the cart lists for both shops are loaded from shared preferences, and then each local product is reconciled against the server cart. For a product whose selectedCombination is null, the code searches the whole newCartProduct list for the first entry with combination 0 and copies price and finalPrice from it. The product id is never checked. With more than one product in the cart, every combination-less line probably ends up with whichever product comes first. The loop already works with newProducts, which the new wording treats as the server entries with this product's id, so the fix is to search that list instead. I still need to confirm how newProducts is built in the loop. The !! stays, so a product with no matching combination-0 entry still throws, and the comment will say that plainly.

The rest of the work is about compiling. The shared-preferences cart and order accessors are now properties, so getCartProductsSushicolor(), getCartProductsSushicolorCity(), getSushicolorOrder() and getSushicolorCityOrder() become property reads. That covers refreshCartProducts and setUpInitialValues. Elsewhere ActualOrder gains total, totalWithoutDisscount and an actual property, and Carrier.all is used directly, so this file should read them the same way.

The carrier fallback has its own problem. It does throw Error(message = Carrier.all.toString()), but Error here is the Java class, and Kotlin does not allow named arguments on Java constructors. I'll pass the string positionally, and the carrier list stays the error message. The flash-offers comment also needs correcting: the full list is stored as the current shop's list through Product.flashOffers, while initialization splits the offers by shop.

I also want to tighten the initialization callback so the two version strings are typed String, not String?. This matches ProductRepository, whose completion types are dropping the stray nullable Unit? returns and underscore names. Widening to nullable would only push null checks onto callers. Callers that declared String? parameters still compile, because a function taking String? is accepted where one taking String is expected. I still need to check that the body never passes null in those two positions, for example when an error response lacks the version fields.

A test should seed a server cart with two products, both with combination 0 and different prices, and a local cart holding the second product with no combination. After refreshCartProducts, that line must carry the second product's price and finalPrice, not the first's. A second case should assert that a product with no combination-0 entry under its own id still fails rather than silently taking another product's price.